Pairing a watch from a scanned QR code has no test for the case where Bluetooth is switched off on the phone. In that case the linker screen should ask the user to turn Bluetooth on. Once the user agrees and Bluetooth is on, pairing should carry on by itself: the watch gets bound and the screen closes. Without coverage, a regression would leave users who scan with Bluetooth off stuck with no pairing.

The existing tests in LinkerActivityTest cover the usual path. The home screen's scan menu item starts a scanner, the QR result "ayat://pair?device=…&addr=…" comes back, and the home activity then starts LinkerActivity for a result, which connects and binds the watch. All of them run with the Robolectric default adapter enabled. The path where the adapter is off is not exercised. There, LinkerActivity probably asks for BluetoothAdapter.ACTION_REQUEST_ENABLE and waits for onActivityResult before it links.

I want a test that follows the user's real sequence. It scans and receives the pair URL, and only then turns the shadow adapter off with setEnabled(false). The adapter has to go off before LinkerActivity opens and after the home screen has handled the scan, so the home flow runs as it normally does. I open LinkerActivity with the intent the home screen started. The next thing it starts for a result must have the ACTION_REQUEST_ENABLE action. Then I turn the adapter back on before delivering RESULT_OK, because the real system dialog also turns Bluetooth on before it returns. Then I deliver the result with a null data intent, as the system would.

The outcome to check is that the activity finishes within the 20-second wait and that the fake watch reports bound id "00000001". That proves the binding finished and the screen did not just close. The decline path, where the user refuses and gets RESULT_CANCELED, is a separate edge case for its own test. If LinkerActivity does not resume linking after the enable result, this test will show it.